When several push notifications are showing at once, tapping any of them opens the app with the extras of the most recent one instead of its own. Each notification should carry and deliver its own data when tapped, so users land on the content they actually chose.

Right now XinydNotification builds each notification's intent with its own extras, including xinyd_notification_count, but calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent whose extras are overwritten by the latest post. That is why any tap opens the newest payload. I'll pass notificationCount as the request code so each notification gets a distinct PendingIntent, and I'll keep FLAG_UPDATE_CURRENT.

The count is incremented before the call, so the request code is one higher than the value stored in the extra. That's harmless as long as it stays unique per notification. I'd like to reuse an existing id rather than invent another counter. I'll also swap the comment that explains the old sharing behaviour. PushBroadcastReceiver has the same request-code-0 bug and should use its noticeId. A test should post two notifications with different frontend_params and check that each tap delivers its own extras.